The hand-maintained data binding classes, such as DetectionSectionItemBinding and the other item and activity bindings, compare variable and field ids against hard-coded integers like 63, 127 or 169. Those numbers only hold for one particular generated id table. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop matching, so setVariable ignores the item and property changes never mark the view dirty. The bindings should follow the project's generated ids automatically, so that adding new bindable properties cannot silently break existing screens.

Right now DetectionSectionItemBinding.setVariable accepts the item only when variableId equals 63, and setItem announces the change with notifyPropertyChanged(63). onChangeItem maps fieldId 0 and a set of literal ids (127, 67, 68, 121, 122, 81, 79) to dirty bits 0x1 through 0x80. Judging by the setters those bits drive, these are sectionName, leftEye, leftMoney, rightEye, rightMoney, numberSel and numMoney. The literals match the generated BR class only by accident of ordering, and BR ids are reassigned alphabetically whenever a @Bindable property is added anywhere. One new property ahead of "item" and this binding would reject its variable and return false without any error.

The fix is to import the app's BR class and use its named constants: BR.item, BR._all for the catch-all 0 case, and BR.sectionName, BR.leftEye and so on. That way the compiler resolves the ids. Keeping the literals with comments, as ActivityReversationDetailsBinding currently does with "169: viewCtrl", still drifts. A lookup table would be more machinery than a few constants. The dirty-flag bit assignments and the branch structure stay as they are, and only the comparison operands change.

The same pattern appears in ItemDetectionSubContentBinding, StatementItemBinding, ActivityReversationDetailsBinding and ActivityReversationInfoBinding, so they get the same treatment. Any other hand-written bindings with literal ids still need to be found and converted. The comments that cite numbers like 169 will go stale and should probably be reworded. A test should bind a DetectionItemVM through setVariable(BR.item, …) and check that it returns true. It should then fire notifyPropertyChanged for each listed field and confirm a rebind is requested. An unknown id should still return false.